On the order confirmation screen, each time the connectivity broadcast reports the network as available, the screen sets itself up again. Repeated connectivity changes should not reset the page. Also, the amount sent to the payment-type screen should be the actual order price.

The network receiver in OrderProveActivity calls findViewById(), init() and reloads sharedPreferencesOrder whenever NetWorkUtils.isAvailable returns true. A connectivity broadcast can fire many times, for example on wifi toggles. So the views are rebound and init() runs again on an already populated page, probably repeating requests and resetting state. I use top_title_text being null as the signal that setup has not happened yet. It is one of the views findViewById() assigns, so after the first successful setup the guard skips further re-initialisation. The page still sets itself up when the network first becomes available. I should check that findViewById() really assigns top_title_text, or the guard never trips.

When moving to SelectPayTypeNewActivity, "money" currently comes from str_order_price.toString().trim(). That probably holds display text rather than the bare price. I switch it to orderPrice.trim(), which I need to confirm is non-null and already set by this point. A test should toggle connectivity repeatedly and confirm init() runs once. It should also confirm the payment screen receives the numeric price.